The callback classes use placeholder parameter names such as obj, obj2 and i2, so a reader can't tell what each argument means. In TranslateImgCallback, the constructor's action code and invoke's two arguments should get meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

TranslateImgCallback switches on action. In case 0 it ignores the first argument, casts the second to Uri, stores it through TranslateImgActivity.Companion.setImageUri, and then calls initImage. In every other case it passes the first argument as a Boolean success flag and the second as a String to showTranslateResult. The parameters are named i2, obj and obj2. Those names hide the fact that the same two slots mean different things depending on the branch. I'll rename them to action, first and second. Per-branch names like uri or success would fit only one branch, and neutral positional names stay honest for both. The existing comments already explain what each position means.

This is a rename only. The casts, the order of calls and the return values stay the same. I'm applying the same naming in the sibling classes, such as TranslateImgClickListener and the single-argument invoke or onChanged methods, so the callbacks read consistently. No test change is needed beyond confirming that everything still compiles and the translate screen behaves as before.